Logged-in users get no push notifications. The app never connects to the push server after login, so messages meant for a person never reach their notification bar. Once the home page loads, notifications for the logged-in person should appear. Tapping one should open the message center.

Right now the home page's onCreate ends at buildView() and starts nothing for push. NotificationService is only a stub with an intent action. XmppManager only holds a context. Notifier posts a notification but gives it no tap target. I'm finishing those pieces: the service will connect and log in on a worker thread, and Notifier will build its tap intent from the detail class ServiceManager stored. What is left here is to start it from HomePageActivity. The ServiceManager constructor takes the activity plus two classes. I'm passing MessageCenterActivity for the notification target and AboutUsActivity as the settings screen, since that is where server settings live.

Starting it in onCreate, after login, ties push to a logged-in session. I assume ServiceManager also saves the credentials the XMPP login reads. That needs a check.

A test should pin down three things. The service starts. A message for the logged-in person shows, and one addressed to someone else does not. Tapping opens MessageCenterActivity.